Scrolling to the bottom of the comment list can load the same next page twice, so replies appear duplicated. Reaching the end of the comments should fetch and show the following page exactly once, even when the user keeps scrolling while the request is starting.

Right now BaseRequest.execute always posts callback.onBefore to the main handler, even when it is called from the main thread. The call returns before onBefore has run. A caller that sets a "loading" flag in onBefore therefore sees the flag unset for a moment. The comment list's load-more logic probably relies on such a flag. A second scroll event in that gap fires another request for the same page, and the replies get added twice.

I want onBefore to run synchronously when Looper.myLooper() is the main looper, and to keep posting it otherwise. Posting always is what causes the gap. Requiring callers to set their own flag before calling execute would mean touching every call site. Background callers keep the old behaviour, and the network call is enqueued as before in both cases. The test should create more than a page of replies, drag the list repeatedly, and check that the earliest reply appears exactly once.